The item-list view models and binding items are hard to read and to extend. The layout resource is exposed as a "width", and the item list goes by three names (itemsLiveData, registry, items). I want one clear name for each concept across every screen, with no behaviour change.

Today DashboardDataSection overrides getWidth() to return R.layout.item_dashboard_configuration_data. The name says width, but the value is a layout id. DashboardConfigurationFilterItem overrides a width property for the same purpose, and ChartStylePicker overrides getWidth() as well. The items feed ListItem under different names: DashboardDataSection and ChartStylePicker use itemsLiveData, OptionSelectionViewModel and DashboardConfigViewModel use registry, and the time tracking view models use items. ListItem takes its click handler as clickAction in one place and onItemClick in another, and the layout enum is called ListLayout. These are probably all views of the same backing collection in ItemListHolder. I could add aliases instead, but that keeps every old name alive. So I'll settle on one name per concept and update every subclass.

The indexed lookups matter most: registry[position], the registry.add(0, chartController) insert and the filterIsInstance removals must hit the same list the adapter is bound to. Compilation catches any missed override. A test should check that each item still reports its layout resource and that clicks resolve the right option.